RavaGridLayout can deadlock when one thread asks a container for its preferred or minimum size while another thread adds or removes components. The two threads take the layout's semaphore and the AWT tree lock in opposite order. Size queries must never hang the UI.

Right now preferredLayoutSize and the minimum-size method each take our own semaphore with sem.P(). Then they rebuild vComps from the parent container, which means reading the parent's components. Container.add and remove take the tree lock first and probably reach into the layout manager while still holding it. One thread then holds the tree lock and waits for sem, while the other holds sem and waits for the tree lock. That is a classic lock-order inversion.

My fix is to take parent.getTreeLock() before the semaphore in both size methods, so every path locks in the same order. I could instead drop the semaphore or release it before touching the container. But the semaphore guards vComps, and I would rather not change that contract.

The early noMinimum return needs no lock, so it stays outside. The other methods that call sem.P() still need checking for the same ordering, layoutContainer most of all. A test should call add/remove on one thread and preferredSize/minimumSize on another in a loop, and assert that both finish within a timeout.